When a for loop's end bound is just a variable name, the loop changes along with that variable. This happens whether the body modifies the variable or the user edits it in the debugger. The end should be fixed once, when the loop starts, so the number of iterations stays predictable.

In ForAnweisung, the end bound comes from a single call to endAusdruck.auswerten on the local variables, and the result is kept in endWert. The code then checks its type against the counter. The catch is that when the end expression is a bare variable name, evaluation returns the Variable object itself, not a snapshot of it. endWert therefore points at live state. Any assignment to that variable during the loop moves the bound, and so does a value change made in the debugger's table.

The simplest fix is to wrap the result in a new Wert built from its getWert(). That decouples the bound from the variable and keeps the later type comparison working, since the wrapped value has the same class. I'd rather do that than change how auswerten treats plain names, because other callers probably depend on getting the variable back, for example for assignment. Whether the start value has the same aliasing problem still needs a look, though it is probably copied into the counter anyway. A test should run a loop whose end is a variable, change that variable inside the body or through the debugger, and check that the iteration count stays the same.